SettleTagAdapter no longer builds. The shared item_common_choose binding's text view is now reached as commonChooseName, not chooseName. The adapter also still fetches its binding through the unclear g_2.a helper. The other adapters have moved to the readable holder.getBinding form. Settle tags should render their name and selected state again, consistent with the rest.

Right now convert() calls g_2.a(holder, ItemCommonChooseBinding::bind) to get the binding. It then sets chooseName's text from item.tagName and sets its selection when item.isSelected equals "1". The shared choose-item binding now exposes that view as commonChooseName, probably because its id was renamed in the common layout. CommonChooseAdapter already refers to it that way, so this adapter fails to compile. Other adapters such as ServeBreedAdapter and PublishTagAdapter are swapping g_2.a for the holder.getBinding extension from the same nonreflection package, and I'll do the same here so they all read alike.

I only need to change the import, the binding call and the two property accesses. The "1" string comparison for isSelected stays as it is, because SettleTagEntity keeps a string flag, unlike CommonChooseEntity. I should still grep for any other users of chooseName or g_2. A check should confirm that a tag with isSelected "1" shows as selected and any other value does not.